The hand-maintained data-binding class for the app list item is hard to read. Its executeBindings keeps the masked dirty flags in vals named after item.appName even though they also gate the selection background. It applies !! to an item it has just checked for null. The selection icon's resource id sits in a confusingly abbreviated variable. I want this method cleaned up to match the sibling binding classes being tidied at the same time, with exactly the same rebinding behaviour, so the next person can follow which dirty bits drive which views.

Right now executeBindings computes `dirtyFlags and 6` and `dirtyFlags and 7` into itemAppName6 and itemAppName7. Those names suggest they concern only the app name. In fact mask 6 covers item or rebind-all, and mask 7 adds selectList for the selection background. itemAppName7 is also reused at the end to decide whether to set the background on tvMenuSecondMore. Inside the item block the code does a null check and then writes item!!.appName and item!!.appIconDrawable. The !! is redundant noise if item is the local snapshot taken from mItem, which it probably is, so that the compiler can smart-cast it. The drawable id is held in selectListGetValContainsItem, which reads like a near-typo of the boolean beside it.

My plan is to inline the masks as `(dirtyFlags and N) != 0L` at each use. That reads the same as the mask comments, and I avoid inventing better names for throwaway vals. I'll drop the !! and rename the resource-id local to selectIconRes. The sibling null-item binding gets the same treatment, so both classes read alike.

The one behavioural point to check is the final background write. It now re-evaluates `dirtyFlags and 7` instead of reusing the value computed earlier. In between, dirtyFlags can be OR-ed with 8L, but bit 8 lies outside mask 7, so the result is unchanged. If some other write to dirtyFlags sits between the reads and the view writes, it would need a look. Before finishing I also need to confirm that item is a local var, otherwise the smart cast won't compile.

A test should bind an item, then change only selectList. It should assert that the background drawable flips between icon_select_true and icon_select_false while the icon and name are left alone. It should also check that a null item clears both the icon and the name.